Screens launched from notifications or deep links check for an intent extra by a hard-coded "Click" string, and the ticket screen does the same with "ticketId". When the key is retyped in several places, one typo quietly breaks the launch path. Every sender and receiver should use a single shared definition of these keys.

ChatActivity's onCreate calls viewModel.setEvent(2) whenever the incoming intent has the "Click" extra. Only the extra's presence matters, and its value is never read. TicketActivity checks the same literal and also reads "ticketId". A mismatch in spelling fails silently: the extra simply isn't found. I'll point both activities at constants in the existing newversion.utils package, next to showToast, as CLICK_EVENT and TICKET_ID. I'll also update the comments that mention the literal names.

The constants have to keep the same string values, or intents built elsewhere, probably in notification code, stop matching. Those senders still need a look so they use the constants too. Behavior in ChatActivity doesn't change: a null intent or a missing extra still skips setEvent. A useful test launches ChatActivity with and without the CLICK_EVENT extra and checks that the event is set only in the first case.